Our Robolectric screen tests fire taps by calling performClick() directly on views: address picker icons, list rows, dialog buttons. That skips anything a real tap would go through, so the tests can pass even when the control could not actually be pressed. Every test should drive clicks through one shared tap helper, so a tap means the same thing everywhere and can be changed in a single place.

In this test, three places act on views by calling performClick() directly. One is the iv_select_address icon in the AddAddressFragment screen. The other two are item views from findViewHolderForAdapterPosition on the rv_address RecyclerView in AddressSearchActivity. The same direct pattern is spread across the other screen tests: ZeroJobsTest, DiscountSaleJobsTest, ShopManageJobsTest, ShopJobsTest and CircleJobsTest. It covers dialog buttons, popup content and rows. Each call site decides on its own what a click is. I could tighten each call in place, for example by checking that the view is enabled before clicking. But the check would then be copied everywhere and would drift. So I want one static tap(View) that every test reaches the same way. It probably belongs in ScreenTest or a shared base that ScreenTest, AppsScreens, OrdersScreens and MeTabScreens can all reach, since the calls are unqualified in each.

In this file I wrap the existing view expressions exactly as they are. The assertions that follow stay as they are: the next intent names LocationActivity, the picked row finishes the page with AddressSearchActivity.REQUEST_CODE, and the unknown-area row shows its toast while the page stays open. Those same assertions should confirm that tap still produces a real click on views that are visible and enabled. One case needs a look: the ShopJobsTest check that btn_set at position 1 is disabled. If tap is made stricter, no test should rely on tapping a disabled control, and the helper should fail loudly when given a null view holder.